The app's HTTP layer is written against an OkHttp client that it reaches only through opaque single-letter classes, internal builder fields and unchecked casts, while the RPC code already talks to OkHttp by its public names. This makes the networking code hard to read and fragile, and callers have no way to cancel a request once it has been sent. Move the HTTP request path and its callbacks onto OkHttp's public client API, keep today's behaviour unchanged, and make the in-flight call available on the request so that the pay and gateway pages can cancel it.

Right now the service builds its client through a type called y and its builder y.b, sets a 10-second value with cl.a(10L, TimeUnit.SECONDS), and sends requests by casting the returned e to a0 and calling a(callback) or b(). Query parameters are written straight into builder.g as alternating name and value entries, each name and each non-null value run through u.a with a hand-written encode set. Headers go into requestBuilder.c. The originating HttpRequest is stored in requestBuilder.e, and form bodies are built as an r from two parallel lists. All of this depends on field and method names whose meaning is unclear, and every part breaks the moment those internals shift.

The ServiceLoader RPC code already uses okhttp3.OkHttpClient, Request, RequestBody and Response directly, so I'll use the same public API here rather than wrap the cryptic types in helpers. The mappings are mostly direct. The 10-second setting becomes connectTimeout. The client comes from Builder.build(). The URL is built with HttpUrl.get(url).newBuilder() and addQueryParameter. Headers use addHeader, the tag uses tag(req), and the form body uses FormBody.Builder.add. Sending uses newCall with enqueue or execute. JSON bodies become RequestBody.create(bodyStr, JSON), with the string first and the media type second, to match the call ServiceLoader already makes. Letting OkHttp do the percent-encoding means I stop keeping my own encode strings. The old query and form strings hold the same characters, only in a different order.

There are a few edge cases I need to keep. A null query value used to add a name with a null value slot, and addQueryParameter with a null value does the same, so {"a":"1","b":null} still gives a bare b. The form path throws NullPointerException for a null key or value before anything is sent, so the callback never runs. I'll keep those explicit checks rather than rely on FormBody's own null handling. A null jsonBody still becomes an empty string body. On the sync path the callback still runs on the calling thread after execute(). An IOException thrown by onResponse still lands in onFailure, and other exceptions still propagate. The GET-style send() has never attached a tag, and it will keep that behaviour.

For cancellation, I'll store the Call on the request as req.call right after newCall in the POST path, before either execute or enqueue. That way a canceller can reach it even for a synchronous call. HttpRequest needs a call field of type okhttp3.Call, and its callback field has to become okhttp3.Callback. That is a change to another file, and I need to check how it is declared today.

The callbacks have to move along with this. NoOpCallback and ResponseCallback implement okhttp3.Callback. ResponseCallback reads the tag through Request.tag() and the original request through call.request() and response.request(), and it gets the body through response.body().string() instead of response.g.q(). Because the tag is now stored with tag(req), tag() hands back the same HttpRequest, so extractRequest keeps returning it. The new HttpClient helper for the pay and gateway pages shares this client through OkHttpNetworkService.ClientHolder.instance.client and wraps request.call for cancelling. Any other caller still passing the old callback type will probably fail to compile and will need the same switch.

Tests should check several things. The connect timeout is 10 seconds. Query parameters, including one with a null value, appear in the URL. Headers from params are sent. The form body and the JSON body carry the right content. tag() returns the HttpRequest. req.call is set and can be cancelled. A null form key or value throws before any callback runs. A synchronous call invokes onResponse before send returns.